The screen for naming a security area no longer builds. Its composable is private, so the fragment that hosts it cannot call it, and the fragment now expects the parameters initialInput, isButtonEnabled, onBack and onDone. The screen also still uses the old argument names of the shared design-system pieces: the alert dialog, the primary button, the paragraph text and the input field. The screen should build and be callable from the fragment again, and work as it did before.

That means:
- The exit confirmation dialog still appears before leaving.
- Save is enabled only when the text is not blank and the caller allows it.
- The helper text hides while the field has focus.
- Names are still capped at 40 characters.

Today the screen is a private composable named NameSecurityAreaScreen. The fragment has moved on. It calls showNameSecurityAreaScreen with initialInput, isButtonEnabled, onBack and onDone. Those already match this composable's parameter names, so the function needs to be public under that name, and the parameter list can stay as it is. The rest of the file calls design-system components with argument names they no longer accept. That is why the file is broken, rather than any logic error.

The exit dialog used titleText, descriptionText, negativeText and positiveText, plus one onDismiss and one onPositiveClick. The dialog now takes title, text, leftButtonText and rightButtonText. It also splits the callbacks into onLeftClick, onRightClick and onDismissRequest. The old onDismiss probably covered both the cancel button and an outside dismissal. To keep that, I need both onLeftClick and onDismissRequest to clear isExitConfirmDialogShowState. onRightClick keeps the old positive behaviour: clear the flag, then call onBack.

The smaller renames are mechanical:
- On primaryButton, isEnabled becomes enabled, keeping the same condition, input.isNotBlank() && isButtonEnabled.
- The description texts become TextLabel.paragraphMediumResText with textResId.
- On the field, the component is now pelneTroInputField. placeholderText becomes label, endIcon becomes trailingIcon, onEndIconClick becomes onClear, and inputFilters becomes rules. TextLengthFilter(40) stays.

The awkward part is focus. InputField builds a MutableInteractionSource, passes it to the field, and reads isEditFocused through collectIsFocusedAsState. The new input field takes no interactionSource, so that path is gone. I could try to reach an inner text field some other way. The simpler option is to hold isEditFocused in a remembered mutableStateOf and set it from an onFocusChanged modifier chained onto the caller's modifier. The sibling NameInputField is moving to exactly this pattern, so both screens stay consistent.

I use hasFocus rather than isFocused. The modifier sits on the component's outer wrapper, and the real text field is almost certainly a child of it. With isFocused the flag would probably never turn true. The unused collectIsFocusedAsState import goes, and the onFocusChanged import comes in. I still need to confirm whether MutableInteractionSource is used elsewhere in the file, for example by a clickable, before deciding whether its import stays.

The LaunchedEffect keyed on isEditFocused keeps its semantics. It reruns only on focus transitions, never on typing alone. The difference is that the state now comes from the modifier callback instead of interaction events. One edge case is the initial state: both start false, so first composition behaves the same. Another is that onFocusChanged fires once when attached. With hasFocus false on attach, that write is a no-op.

The description under the field is gated on isInputFocused. I should check that it is still fed from the field's focus and not from a stale source. The fragment's duplicate-name dialog uses the same new dialog API and is being updated alongside.

Tests should cover these behaviours:
- Focusing the field hides the lower helper text, and blurring shows it again.
- Save is disabled for blank input or when isButtonEnabled is false, and onDone receives the typed text.
- Input is cut off at 40 characters.
- The exit dialog closes without navigating on both the cancel button and an outside dismissal, and only the right button calls onBack.